The members injectors for our fragments still use the old Hungarian-style "m" prefix. Examples are mPresenterProvider and the mPresenter parameter of injectPresenter. The fragments themselves now expose a field named presenter, and the @InjectedFieldSignature already points at that field. The injector's names no longer match the field they fill, which makes the code harder to read and search. Use plain names that match the presenter field throughout, with no change in behaviour.

Today NotificationsFragment_MembersInjector holds two providers: androidInjectorProvider and mPresenterProvider. In injectMembers it first sets the DaggerFragment base field through DaggerFragment_MembersInjector.injectAndroidInjector. It then calls injectPresenter with mPresenterProvider.get(), and injectPresenter writes the value straight into instance.presenter. The field signature annotation names NotificationsFragment.presenter. The stale part is the "m" prefix, which survives on the provider field, the constructor and create parameters, and the injectPresenter argument.

The fix is a plain rename: mPresenterProvider becomes presenterProvider, and mPresenter becomes presenter. The order in injectMembers stays as it is: base class first, then presenter, with each provider asked once. The method names injectPresenter and create also stay, so callers of the static methods are unaffected. The public field is the one thing that breaks anything reaching it by name. Such callers probably don't exist, but I still need to search for uses of mPresenterProvider. I'm renaming rather than only tidying the parameters, because leaving the field prefixed would keep the mismatch half in place.

The same pattern appears in OnlinePurchaseFragment, MembershipRecordFragment, NotificationCenterFragment, GroupClassesRecordFragment and probably other injectors, so all of them get the same rename together. A test should build each injector through create, run injectMembers on a fragment, and check that presenter and the android injector end up holding the provided instances.